Downloading from the remote device runs with no visible task. The user sees no file list, progress, speed or time left, cannot stop it, and gets no sign of whether it finished, was stopped or failed. A partial or failed download, including one where the link drops, ends silently, just as a good one does. It should appear like the session's other transfer tasks. It should show what will be fetched and then live progress. Stopping should let the file in flight finish and then end the download. The task should end as finished, stopped or error, matching what actually arrived.

Right now ChunkedTransfer asks the device for the listing and builds an UploadManager over the target files. It then calls fetch(0) at once. fetch skips files that already exist and asks for each remaining one with OPEN, sending CLOSE after the last. Frames go into write. Every ending path calls the same finish(), which only clears receiver and sets the state back to IDLE. Success, a refused link, a CLOSE that gets no reply and a broken write all look the same from outside, and nothing is exposed to the UI.

The session already has a TransferController in session.services.shortcutActions that runs tasks with labels, update events and finish, error and skip endings. I'd rather drive the download as one of its tasks than invent a separate progress path. So ChunkedTransfer implements TaskController.Controls and becomes the task's controller. The task starts when the listing is requested. It shows the scanned listing, with the file count and total size summed from the entries, and then calls play(), which starts fetch(0) with a fresh SpeedMeter. Some getter names on that interface are unclear: getState returns the file count and getRepeat returns the files done. I'll wire them as the interface expects.

Stopping must not cut off a file mid-stream, because its bytes are already coming. halt() only sets a volatile stopped flag. fetch then sends CLOSE instead of OPEN for the next index, so the device is told to end cleanly and the current file is still written out. An empty listing, or a stop before play, sends CLOSE straight away and ends correctly.

To tell "done" from "partly failed", I count files done. That includes existing files skipped, a file whose bytes all arrive, and a file that is complete as soon as its OPEN is answered. A write that stops receiving ends with cancel(false). I need to know whether that deleted the file, so UploadManager.cancel should return true when it dropped an incomplete file. That is a small change there. finish then takes an ok flag: only a CLOSE answered with a result is ok. If stopped, the task skips. If not ok, or fewer files are done than there are, it errors. Otherwise it finishes. These endings and the task's stop after scanning are posted to MainThread, since the callbacks probably arrive off the UI thread.

A dropped link also has to fail the task. I add an end() that, only while a receiver exists, cancels with keep so the current file is dropped and no file stays current, then calls finish(false). DeviceRepository calls session.services.groupActions.end() after failing its pending requests. I still need to check that groupActions is this ChunkedTransfer. If the link drops while the listing is still pending, receiver is null and end() does nothing. That path then relies on the request's own failure handling, which needs a look.

Tests should cover these cases. A full download ends finished with matching done and count. A partial write deletes the file and ends in error. halt during a file lets that file complete, sends CLOSE next and ends stopped. An empty listing finishes. A link loss mid-file deletes the partial file and errors. Pre-existing files count as done. Progress labels update on each frame.